The book search results list misbehaves. When a new search or a refresh brings back the first page, old results can stay in the list or mix with the new ones. Items added by loading more pages are signalled to the list as changed rather than inserted. Starting a new search also empties the data without telling the list. Results should always show exactly the current query's pages, with nothing stale or duplicated.

Right now the update path records `oldSize`, appends `newData` to `adapter.data`, and then either calls `notifyDataSetChanged` or `notifyItemRangeChanged(oldSize, newData.size)`. The range-changed call is wrong for appended rows. Those positions did not exist before, so `RecyclerView` should get `notifyItemRangeInserted` for them. Separately, `clearAdapterData` only clears the backing list. The search path relies on the later page-1 result to redraw, which leaves the view holding a stale item count until then. Any page-1 result that doesn't come through that search path is appended on top of old data.

I'll make `clearAdapterData` notify the adapter itself, so every clear is consistent. The update path will also clear when `viewModel.page == 1`, so a first page always replaces the list instead of depending on each caller to clear first. The stale comment about not notifying goes away.

One edge case: `oldSize` is read before that clear. I need to check that the page-1 case always takes the `notifyDataSetChanged` branch and never reaches the inserted-range call with an old offset. A test should show that a second search or a refresh leaves only the new results, and that loading page 2 adds rows after the existing ones.